MyGridView's onMeasure builds its height spec from raw numbers: Integer.MIN_VALUE for the mode and 536870911 for the size. Only a comment explains them. The call should state its intent with readable platform names and keep the same behaviour, so the grid still reports the full height of all its rows.

MyGridView overrides onMeasure and passes super a height spec built with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). Integer.MIN_VALUE has the same bits as the AT_MOST mode, and 536870911 is Integer.MAX_VALUE >> 2. The spec lets GridView size itself to all its rows instead of one row's height, which is what an expanded grid inside a scrolling parent needs. The comment has to spell this out because the literals hide it. Other views in the project are getting the same cleanup: ColorPickerView is swapping bare action numbers for MotionEvent constants.

I will write the mode as View.MeasureSpec.AT_MOST and the size as Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits a measure spec has for size, so it does not run into the mode bits. Both expressions give the same values as before, so the spec passed to super is unchanged. The comment will shrink to what the call means. A test could measure a grid with more rows than fit on screen and check that the measured height covers every row, the same as before.